The persisted models, including OrderPushInfo, mark their tables and columns with one-letter annotation types from the ORM package, written as @j(a = ...) and @c(a = ...). Nobody can tell at a glance which marks the table and which marks a column. I want these models to use the ORM's readable table and column annotations, with every stored table and column name unchanged so existing databases still map.

Today OrderPushInfo imports com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j. It applies j with a = "OrderPushInfo" to the class. It applies c to dead_line_in_seconds, status, tag_name, exp_service_time_detail and book_id, each with a string equal to the field name. The remaining fields, such as sender_uid, lat and map_addr, carry no annotation. It is unclear why these types have such short names. I'll switch to the Table and Column annotations under com.litesuits.orm.db.annotation and pass the name as the single value. Keeping the literal names rather than dropping them matters: the stored table and column names must not drift from what is already on disk. The unannotated fields stay exactly as they are.

This is a mechanical swap, but it needs to be the same across every BaseModel subclass that persists. Mixing the two annotation styles in one project would be confusing and may not be read the same way. So I'll probably need to check every use of the old imports across the project. A test should check that OrderPushInfo still resolves to the "OrderPushInfo" table, with the same five explicitly named columns.